When an initialised lock of the admin mandant comes into range, the session only seems to bring the lock's data revision up to date. Nothing checks that the lock actually receives its access data, such as the phones allowed on it and its level-1 access configs. A user's phone that has just been given permission for the lock should be able to open it after the next session. The lock's revision should then match the data state of its newest access-rights transfer. If nothing has changed, the next session should send the lock no data.

The admin-mode session in SLService already handles the hardware-info request and the firmware update for an initialised lock. Its data step is only checked by the tail of session_with_an_initialised_lock. That test renames the lock, runs a second session, and asserts that lock.data_revision changed and equals the mandant's data_state_id. So the test looks only at a number. It never asks whether the admin's phone, a user's phone or the L1 configs reached the fake lock. The revision is also taken from the mandant row, not from anything tied to this particular lock.

The content for a lock is already assembled per access-rights transfer in Email_Data. The getters get_phablets, get_smartcodes, get_mifares, get_aods_L1, get_acds_L2, get_timedataset_WP, get_datedataset_DP and get_mfr_application_master_cnf each take a mandant, all but get_mfr_application_master_cnf also take a transfer id, and each returns an I_SapRequest. get_phablets always puts the admin's phablet in. I would rather reuse these than write a second builder in the service that would drift from the email path, so I make them public. The service then needs to remember the transfer it works from and the data state that transfer carries. In key mode, that data state comes from the update file instead. The service also needs to send the set requests built from the transfer. What I still need to look at is how the service decides that the lock is already current. The natural test is to compare the lock's revision with the transfer's data state, so that an unchanged state sends nothing.

For the test, I change the data_state helper so it reads data_state_id from the lock's access-rights transfers, using getArTransfersUri2 and taking the newest by _id DESC, rather than from the mandant. The old rename tail comes out of the initialised-lock test, and its doc comment now says the lock "gets its data". A new test sets the last admin mandant id in the preferences, starts the service and runs a first session. It asserts that the revision equals the transfer's data state and that lock.phones holds exactly one entry, the admin's phone. It also asserts that lock.data contains 0x0b01 for the level-1 configs.

Next, the test adds the records the user screens would create. It inserts a user, then a phablet written the way EditPhabletFragment2 leaves an answered phone: medium id 0x0666, wait_on_android_id false, need_update true and an installation id. Finally it inserts the lock permission. After another session, the test expects 0x0666 among the lock's phones and a changed revision that again matches the newest transfer's data state.

The last case pins down the no-op. The test clears lock.data and runs a third session with nothing changed, then asserts that the lock received no data. This guards against a session that resends everything every time, and it shows that the revision comparison, rather than the lock's contents, drives the decision.